The diagonal sp and px conversion helpers are now called as extensions on the value being converted, and the builder class that resolves a value, qualifier, font scale and inverter per screen still calls them the old way, passing the value as the first argument. That class therefore no longer compiles. Update it to use the new call shape so the module builds again. Its results must not change: the sp and px outputs stay as they are, the em variants still ignore the user's font scale, and per-entry qualifiers and inverters still apply.

In the four resolution methods of DiagonalSp, each one works out finalValueToUse, finalQualifier, a font-scale flag and finalInverter. It then calls toDynamicDiagonalSp or toDynamicDiagonalPx with the value as the first positional argument. The qualifier comes from the matched entry's finalQualifierResolver, or falls back to the base qualifier. The inverter falls back to Inverter.DEFAULT. For the em variants the font-scale flag is hard-coded to false. The conversion functions have been reshaped into extensions on the value. The rotate variant in the compose diagonal code already calls applyInToUse.toDynamicDiagonalSp with named qualifier and fontScale arguments, in the new extension shape.

The fix is to move finalValueToUse into receiver position and keep the rest of the arguments in order: qualifier, font scale, inverter, ignoreMultiWindows, applyAspectRatio, customSensitivityK. I could add a thin overload that takes the value first and keep these call sites as they are. That would leave two entry points that can drift apart, so I'll call the extension directly. I'm keeping the arguments positional to make the change small. I still need to check that the new signature's parameter order really matches that sequence. Several of the parameters are Booleans, and a swapped order would compile silently and produce wrong sizes. I also need to confirm that finalValueToUse's type is accepted as a receiver, and that the extension is visible from this class's package, adding an import if it lives elsewhere.

Nothing in the resolution logic changes. Only how the helper is invoked changes, so behaviour should stay identical. A test should pin that down. For a fixed screen configuration, the sp and px methods should give the same values as before. The em variants should not change when the font scale changes. A matched entry's qualifier and inverter should be used, and when no entry matches, the base qualifier and Inverter.DEFAULT should apply.